The stream query threads and SQL engines write progress messages to the query monitor through createLogMessage, passing the message level as a bare 0. Nothing at the call sites says what 0 means, so readers have to look up the monitor to learn that these are informational entries. The literal is also easy to mistype or change inconsistently across the many call sites. Every such call should state its level by name, so the intent is clear where the message is written. What gets stored and shown to monitor users must not change.

Right now the main query thread sends every setup and lifecycle message to the monitor with a literal 0 as the level argument of createLogMessage. That covers creating buffers, instantiating query threads, completion of the query reformulator, the high and low level unfolders, the view optimizer and the SQL engine, running the query, starting threads, thread started, query thread started, and the two finish messages, with and without errors. The multi-stream query thread does the same for its setup messages, and both SQL engines, the single-stream and the multi-stream one, do the same for their start, stop-request, line-exported and finish messages. Each call is guarded by a null check on the monitor, and that guard stays as it is.

The problem is not wrong behaviour but an unexplained number. The level is a magic value spread over dozens of call sites in at least four classes. The monitor has to interpret it somewhere, and the natural home for the meaning is QueryLogMessage in the monitor package. A named level there, INFO_LEVEL, states at each call site that the entry is informational. If a level later gets a different value, or other levels are used, there is then one definition to change rather than a search for zeros.

I could give each class its own private constant, or add overloads of createLogMessage that assume the info level. A per-class constant would copy the same meaning four times and could drift apart. An overload would touch IOBDAQueryMonitor and every implementation, such as MySqlOBDAQueryMonitor, only to hide an argument, and that is more surface than this needs. Referring to a constant on QueryLogMessage keeps the createLogMessage signature as it is. Each file only needs the import of com.quavidor.mastro.stream.queries.monitor.QueryLogMessage.

The one thing I must hold is that the substitution does not change behaviour. INFO_LEVEL has to evaluate to exactly 0, or everything already stored and any filter or display keyed on that number would change meaning. I need to check how QueryLogMessage defines it, or make sure it is defined as 0 if it is not there yet. It should be a compile-time int constant so the call sites stay as cheap as the literal. The arguments around it stay as they are: the qid, the message text, the detail string (empty or "Execution time ... ms"), and the thread tag, MAIN_QUERY_THREAD or EVALUATION_THREAD. The finish message after errors also passes 0 today. Whether it deserves a different level is a separate question I will raise on its own, not mix into this cleanup.

Other places need the same treatment. Besides the files I am touching directly, I should search the rest of the project for createLogMessage calls that still pass a bare 0 or another bare level. A mix of named and literal levels would defeat the point. I will also check that no caller relies on the numeric value in a way the name would hide, for example by comparing it with a number read back from the database.

For tests, the useful thing to pin down is that the value reaching the monitor is unchanged. A recording stub of IOBDAQueryMonitor, driven through init and run of the query thread, should see each createLogMessage with level 0 and the same texts and thread tags as before. A small assertion that QueryLogMessage.INFO_LEVEL equals 0 guards against someone renumbering it without also thinking about stored rows and any readers of them.